Creating and editing crate loot tables through /crateloot misbehaves. Closing one table's editing screen can save the wrong data, or save it more than once. An unnamed new table can take a hex name that another table already holds and overwrite it. Table names that contain regex characters match the wrong entry when tables are looked up. Each table should be saved exactly once, under its own name, without clobbering other tables.

Right now the command handler reuses one shared CrateTable for every openInv call. As a listener it stays registered after its screen closes, so setLoot can keep firing for later screens and tie the wrong inventory and name together. Unnamed tables are named Integer.toHexString(UUIDs.size()). That works until a table is removed and the list shrinks, because the size then points at a hex name that is still in use. searchArrayList compares each entry with matches(input), so the name is read as a regex: "a.b" would match "axb", and a name with a bracket could throw. I make each command create a new CrateTable(plugin). Inside setLoot, once the inventory check passes, I call HandlerList.unregisterAll(this) so each instance handles its own close event once and then drops out. For unnamed tables I start at the list size and step forward until the hex name is free. This keeps existing names stable, which renumbering would not. I switch the lookup to equals.

The same listener leak is in Winnings, which needs the same unregister when it closes. The remove path in the command should also handle a null "names" list. Tests should check these cases. Two screens open at once save independently. An unnamed table created after a removal does not overwrite an existing hex entry. A lookup of "a.b" does not find "axb". Closing a screen twice does not write the file twice.